Each background task that reads the server proxy's last response has to cast it to ServerResponse before it can reach `data` or `msg`. The proxy should hand back its last response already typed, so tasks can read those fields directly without casts or the extra import.

Right now GetConnectedStatusTask calls `isCustomerConnected` with the first argument and sets status 1. It then casts `api.getLastResponse()` to ServerResponse and copies its `data` field, not `msg`, into the response. The cast exists only because `getLastResponse` is probably declared with a wider type than ServerResponse. Several sibling tasks repeat the same cast: AddRemoveServiceTask, AllowedReconnectTask, ChangePasswordTask and ExecuteTempDeactivationTask, among others. I could wrap the cast in a shared helper, but the cleaner fix is to narrow the return type on ServerProxy itself. Then every caller drops both the cast and the ServerResponse import.

Behaviour should not move. This task still reads `data` and keeps status 8 for DataException. A null last response fails the same way with or without the cast. The change does rule out a runtime ClassCastException, because the compiler now checks the type. I still need to check whether any other caller depends on the old return type. A test should pin down that a successful call copies the last response's `data` into the result, with status 1.